The login handler that WebFragment uses to process main-thread messages (login success and failure, auto-login, logout, JSON callbacks to the page, Facebook sharing, the weak-password notice and toasts) calls WebFragment through static helpers and an `activity` field that do not match what the fragment actually provides. As a result, these paths cannot be built or exercised. The handler needs to call the fragment's real members, so each message code reaches the intended behaviour. This matters because the services tests drive these messages and check what the web page receives.

Right now most cases in the handler's switch go through a static-looking call on WebFragment, passing `this.this$0` as the first argument. Examples are `WebFragment.onLoginSuccess`, `onLoginFailed`, `onAutoLogin`, `onLogout`, `handleTypedResponse`, `sendJsResponse`, `shareContent` and `sendResponseToJs`. The weak-password branch calls `refreshLogin()`, and the toast case reads `this$0.activity`. These names don't line up with what WebFragment exposes. The fragment keeps its context in a field called `context`, and its login, callback and share logic lives in instance methods such as `handleLoginResult`. The sibling handler WebFragmentHandler2 has the same kind of mismatch with `activity`, `downloadHelper`, `navHelper` and `jsHelper`, so the problem is wider than this one file.

I'm not going to add static bridge methods to WebFragment to satisfy the existing calls. Instead I'll call the instance methods directly on `this$0`. The mapping is: 1100 goes to `handleLoginStatus`, 1101 to `handleLoginResult`, 2010 to `sendUserInfo`, 2011 to `sendEmptyUserInfo`, and the typed JSON case to `sendJsonCallbackIfValid`. The plain JSON case goes to `sendJsonCallback`, 2040 to `shareToFacebook`, and 2060 plus the empty-result reply after the executor task go to `sendJsonResult`. The flag-5 branch becomes `showWeakPasswordTip`, and the toast uses `this$0.context`. Direct calls keep the handler a thin dispatcher and avoid duplicating the fragment's API with wrappers. The unpacking stays exactly as it is: the `LocalUserInfo` casts, the bundle keys "type", "json" and "id", and the null and `getLoginActionFlags() == 5` check.

The handler is a separate class, so every method it calls must be reachable from the package. `handleLoginResult` is private today and needs to become package-private, as does `scheduleNotifyMessage`, which the other handler uses. I still need to check the visibility of `handleLoginStatus`, `sendUserInfo`, `sendEmptyUserInfo`, `sendJsonCallbackIfValid`, `sendJsonCallback`, `sendJsonResult`, `shareToFacebook` and `showWeakPasswordTip`. WebFragmentHandler2 needs matching fixes: `context`, `downloadIntf.buildDownloadStatus`/`addDownloads`, `webIntf.logout2` and `pushCountInterface.sendPushCount`. WebFragment's imports also move to `ImageLoader`, `ShareHelper` and `SupportType`, and `Mydialogshow` switches to `showMessage`.

Tests should pin down the message routing. A new ServicesHost helper plays the device, the main handler and the signed-in user, and it records what the handler is sent. Using it, a test should send 1100, 1101, 2010 and 2011 with a `LocalUserInfo`. It should send the JSON cases with a bundle and check that the page gets the expected callback id. It should check that 2080 replies with an empty result right away, without waiting for the task. It should also cover that message 20001 shows a toast using the fragment's context, and that the weak-password path runs only when the flags equal 5 and the user info is non-null.